The two read loops in XmlDataContentHandler, in getTransferData and in the method that builds the source directly, store the result of InputStreamReader.read in a local called bytes_read. That value is a count of characters, not bytes. The name misleads readers about the buffer units. It also breaks Java naming style. The variable should be renamed so it says what it holds, and behaviour should stay the same.

Both methods read the DataSource's input stream through an InputStreamReader into a 1024-element char array. They loop while read returns more than zero and append that many chars to buf. The counter is named bytes_read. Because the reader has already decoded the stream with the default charset, the count is in chars, and a byte count would differ for multibyte encodings. The name invites someone to mix it up with stream offsets or byte lengths. The underscore style also sits oddly with the camelCase used elsewhere. I rename it to charsRead in both places.

The alternative would be to pull the duplicated loop into a shared helper. That goes beyond a naming fix, so I keep this to the rename. The loop condition, the buffer size, the charset behaviour and the close in the finally block all stay exactly as they are. No test should need to change. Existing tests that read XML content, including multibyte content, should still pass and confirm nothing moved. Other files in the change probably get similar renames, and I should check them for consistency.